When a user grants location permission from the main screen, the origin ("from") picker should use that position and offer the stops near the user. The main activity test today only checks the denial toast and the actual-position button. It never checks that a grant reaches the origin picker and that it lists nearby stops. That flow is what users see first when they open the from dialog, so it needs test coverage that fails if it breaks.

At present the test checks two things: that denying request 113 shows the "Keine Berechtigung…" toast, and that once the shadow grants permission and a GPS last-known location is set, clicking btnActualPosition places the position and marker. Nothing checks what a granted permission result does for the origin dialog. I want to call onRequestPermissionsResult with PERMISSION_GRANTED after the last-known location is set, so the activity has a location to hand over. Then I click originSelect and wait for the dialog's recycler_view to show "Bahnhof" at position 0.

The nearby list probably fills asynchronously, so a single looper idle may not be enough. AppTest.waitFor on the first view holder's text_name is the sturdier check, and it also covers the holder not existing yet. Afterwards I close the dialog with btn_n so the later actual-position check runs with no dialog in front of it. I put the grant block before the existing comment and button click, so that part of the test keeps its own setup and meaning. Whatever backs the nearby lookup in tests must return "Bahnhof" for these coordinates, and that still needs a look. In a related result-screen test I also need to expand the first group before reading its trailing child row, so that test relies on the group being expanded.